On the VIP screen, when the refreshed tariff list is shorter than before, the remembered selection can point past its end and the screen crashes. Also, the VIP benefits section stays hidden even after benefit data loads. The screen should keep working after a refresh and show the benefits section once its data arrives.

When the tariff response comes back with a non-empty list, the code calls list.get(selectedIndex).setSelected(true) to mark the earlier choice before it replaces tariffs. selectedIndex carries over from the old list. If the new list has selectedIndex or fewer entries, that get goes out of bounds. A check for the empty list is already in place, so I only need to handle an index at or beyond list.size(). I'll reset selectedIndex to 0 in that case. That keeps the behaviour of always having one item selected, and it falls back to the first tariff and doesn't pick the last one. I'm leaving negative indices alone; probably nothing sets one, but that still needs a look.

Separately, the benefits parser fills tv_vip_title and the equities once entity.dt is non-null, but ll_vip_power probably starts hidden and nothing makes it visible. I'll set it to View.VISIBLE inside that branch, so it shows only when there is data. A test should load a shorter tariff list after selecting a later item and check that the first item ends up selected, and should check the benefits container becomes visible after a valid response.